The connection-state guard is called checkAllowed, but it returns true when an action should be blocked because the connection is mid-change. That reads backwards and has already confused comments in callers. It should be renamed so the name matches what it reports, with behaviour unchanged.

Today ConnectionStates.checkAllowed(context, state, showError) returns true for certain states, and may show a toast when context is non-null and showError is true. Every caller treats true as "stop here". Navigator returns before opening VPNServerSelectorActivity, and it also returns early in its second path. ProxyAppsViewUtils.reconnectVpnIfNeeded and HomeUiHelper.autoConnectOrPrompt do the same. The comment in Navigator even has to explain that when checkAllowed returns true, the selector is not opened, and that is a sign the name misleads. I am renaming the method to checkInTransition and leaving its body alone, so a true result reads naturally as a reason to back off.

I considered inverting the result to fit the old name. That would mean flipping every call site and risks a missed negation, so a pure rename is safer. The parameters, the toast behaviour and the early returns all stay as they are. I need to update the Navigator comments and the Javadoc in ProxyAppsViewUtils and HomeUiHelper. I also need to search for any other callers and confirm they compile. A test should pin down that the selector does not open when the method returns true, and that it does open otherwise.